The video list screen shows whichever list was most recently opened rather than the one it was started with. It also loses its list when the system recreates it. A missing id on the selected or listed card must not crash the screen.

Right now the activity keeps block and position in static fields, and newInstance sets them. So a second launch overwrites what an earlier screen will read in onCreate, and a recreated screen depends on process state. I'm moving both values into the intent: the block goes in as Gson JSON, the position as an int. Each screen then reads its own. Because the cards now come from deserialized JSON, a uuid could be null. In the adapter, selectedId.equals(card.uuid) throws when selectedId is null. I'm switching it to Objects.equals, and the same goes for the uuid check in updateBookmark in the activity. Absent ids then no longer crash, though a card with no id gets the marker when the selected card has none too.

While I'm in there, I'm resetting initialPlayingPosition when a new card is picked. That way its progress is saved from its own start. The test should open a second list before the first screen starts and check that the first still shows its own title and marker. It should also check that the picked video's marker is saved partway through playback.